The cash transfer screen and the point transfer screen share one form binding, TransferBinding, even though their layouts differ. The cash screen should get a binding of its own that holds only the cash layout's views. The shared form helpers (the submit click handler and the PIN text watcher) must keep working for both screens. If the cash layout lacks a required view, inflating it should fail with a message naming that view's resource. Otherwise the screen should behave as it does now: submit, PIN keyboard hiding, back and QR buttons, and focus on the phone field with the keyboard raised once layout finishes.

Today TransferCashFragment creates its view with TransferBinding.inflate and keeps the result in `binding`. onViewCreated then wires four views. submitButton gets the ClickHandler of kind 16, qrButton gets TransferCashClickHandler 0, backButton gets TransferCashClickHandler 1, and pinInput gets a FieldTextWatcher of kind 3 that hides the keyboard after four digits. It also posts a lambda to the root FrameLayout that focuses phoneInput and calls showKeyboard. The point fragment uses the same binding type, so the cash form carries names that only fit the shared shape.

The fix is for the cash fragment to import its own binding class, which has lateinit view slots, and fill those slots itself. TransferBinding becomes the abstract set of views both forms share: phoneInput, pointInput, pinInput, submitButton and an optional containerView. Because of that, ClickHandler 16 and FieldTextWatcher 3 can still take this binding. In onCreateView I inflate the cash layout and look up each child with ViewBindings.findChildViewById. I keep a `missingId` variable updated to the id under check, so the single throw at the end says "Missing required view with ID: " followed by the resource name of the first absent view.

The point fragment uses a small requireChild helper instead. A nested chain with one throw site gives the same guarantee, and here I keep the chain. Some views have to exist but are never stored: two FrameLayouts, a LinearLayout and a TextView. I still check them so a broken layout fails early. The root is cast to FrameLayout and stored in backButtonOrRoot, and that same slot is where onViewCreated posts its runnable. The layout and view ids are plain integer literals. I need to confirm they match the intended resources, since nothing ties them to R.

The wiring in onViewCreated moves to the new slot names with the same behaviour. textLabel takes the submit handler, labelOrImage gets TransferCashClickHandler 0 (formerly qrButton), and frameOrImage gets TransferCashClickHandler 1 (formerly backButton). progressOrAmount holds the PIN and gets FieldTextWatcher 3. The inline focus-and-keyboard lambda becomes PostLayoutRunnable(postBinding, 15). I still need to look at that runnable: kind 15 should focus the phone field (textInput, which the binding exposes as phoneInput) and raise the keyboard the way the lambda did.

The confirm step opens in inputLayoutOrContainer, which the binding also exposes as containerView. So whatever reads containerView should now reach the FragmentContainerView, and the callers still need a check. homeViewModel becomes `internal val viewModel`. getViewModel still returns it, and the observers are still bound to viewLifecycleOwner. The wider visibility is probably for helpers in the same module. TransferCashConfirmFragment makes the same rename and moves to manual lookup too, so the pair stays consistent.

A test should inflate the cash layout and check that every slot is filled and that root is the returned FrameLayout. It should remove each required view in turn and expect a NullPointerException naming that view, including the unstored ones. It should also check that submit, the two image handlers and the PIN watcher each land on the right view, and that the phone field has focus after the posted runnable runs.